The ring test for the first second of an Asr window depends on the wall clock. Because `now` is the real current time, the pixel it probes can pick up a prayer name, tick, marker or cursor, and the test then fails at some times of day. It should pass at any hour.

Right now `now` is a `val` set to `ZonedDateTime.now()`. Every prayer time comes from `at(p)`, which adds the fixed minute offsets to `now`. So the schedule stays the same relative to now, but the absolute clock position of the ring moves with the real time. `ringPaintsNoElapsedArcInTheFirstSecondOfAWindow` checks a pixel for Dhuhr's past colour. Depending on where the hands sit when the test runs, that probe can land on a name label, tick, marker or cursor, so the result depends on when it runs.

I am turning `now` into a `var` and pinning it to 15:00 today in the system zone at the start of this one test, before `pushToday()`. With the existing offsets Dhuhr then covers 12:30–14:00, and the probe sits clear of any decoration. The comment records why 15:00 was chosen. Whether other tests also need a fixed time still needs a look. I am not changing `Ring.render` itself.